The MQTT connection in MstActivity always goes to the broker address from the terminal info. It cannot be pointed at another server, for example a local test backend, the way the HTTP addresses now can. It should follow the same backend override setting so that every backend connection moves together.

startMQTTConnection builds the server URL as "tcp://" plus terminalInfo.getMqttIpAddress() and hands it straight to MqttAndroidClient. The HTTP base addresses in the other classes now go through BackendSetting.url, which swaps in the scheme, host and port from the "backend.url" system property. That override would not suit a broker. It would replace tcp with http and give the broker the web port. BackendSetting.mqtt is built for this case. It returns "backend.mqtt" whole when that property is set. Otherwise it keeps the broker's tcp scheme and its own port and takes only the host from backend.url. With neither property set, the address stays unchanged.

So the fix is to wrap the built string in BackendSetting.mqtt and add the import. The E164 client id and the callback setup stay the same. A test should pin three cases: nothing set gives the original tcp address; backend.url alone gives a tcp URL with the override host and the original port; backend.mqtt wins outright. It should also cover a broker address with no port, which keeps no port.